Volley requests in this activity pass bare integers such as 0 as the HTTP method. A reader has to know Volley's internal numbering to tell that these are GET calls. The method should be readable at the call site, matching how the rest of the app is being tidied, with no change in behavior.

The activity builds two StringRequests. One is for the user sync against the sinkronuser endpoint and one fetches the special code from ambilkodekhusus. Both pass the literal 0 as the first constructor argument. In Volley 0 means GET, so the behavior is correct. The number still hides the intent, and it invites mistakes when someone copies a call and needs POST, which is 1. I will use Volley's named constants from Request.Method instead. They hold the same values, so the requests the app sends stay the same. That keeps this a readability cleanup with no change in behavior.

The file does not import com.android.volley.Request yet, so I need to add that import. I should check that no other class named Request is imported here, so the short name resolves to the Volley type. The same swap is going through the other activities, including POST calls. This file only has GET calls. A test can stay light: a check that both requests still report getMethod() equal to GET, and that the sync and code lookups behave as before.